Our network tasks subclass BaseTask with raw types. Each doInBackground takes Object varargs and casts the array to String[], which the compiler cannot check. The tasks should declare String parameters so argument mistakes surface at compile time instead of as runtime cast failures.

Right now LoadGroupbuyTask extends the raw BaseTask. Its doInBackground(Object... params) casts params to String[] before handing them to requestGroupbuyList. Under a raw type, every execute call accepts anything. If the array that reaches doInBackground is not really a String[], the cast fails only at runtime. The other tasks follow the same pattern: LoginTask, RegisterTask, SubmitOrderTask, GetLastShippingTask and more. So I want to fix them all the same way.

BaseTask probably already takes AsyncTask-style type parameters, so I give it String, Void and Object. That keeps Object as the result type, so onPostExecute(Object) and the ITaskCallBack handling still need a look but should stay as they are. doInBackground then takes String..., and the cast goes away.

The alternative is to keep the raw type and check the array's element type by hand. That is still runtime-only, so I don't prefer it.

The callers need a look: any execute call that passes non-String values will now fail to compile, and that is the point. A compile of the whole project is the main test. Beyond that, a test should confirm that the request methods receive the same params, in the same order, as before.